The YouTube video player fragment picks the duration for learning-progress reporting in four separate places. The rule is always the same: use the API's duration if it is positive, otherwise the YouTube tracker's duration, otherwise a fallback. The expression is copied at each of the four sites, so any future change to the rule has to be repeated in every copy and risks drifting. I want the rule defined once and used everywhere. Reported durations must stay exactly as they are today, including the different fallbacks on pause and end versus the progress-tracking paths.

Today the fragment computes the duration inline in four places. Two are the PAUSED and ENDED branches of the player state handling. Two are the progress paths that run when `duration == 0L`. Every copy takes `viewModel?.apiVideoDuration` when it is greater than zero. Otherwise it uses `viewModel?.youtubeTracker?.videoDuration?.toLong()`, and then a fallback. The only difference between copies is the fallback: the pause and end branches fall back to `0L`, while the two progress paths fall back to the fragment's `videoDuration`. The chain is dense enough that a tweak in one spot could easily be missed in the others.

I plan a private helper, `trackedDuration(fallback: Long)`, that holds the chain once, with the fallback as a parameter. The PAUSED and ENDED branches pass `0L`, and the two progress paths pass `videoDuration`. I considered a helper with no parameter that always falls back to `videoDuration`. I rejected it because it would change what pause and end report when neither the API nor the tracker has a value. A parameter keeps every site's current result.

The surrounding `if (viewModel != null && viewModel?.youtubeTracker != null)` checks in the progress paths stay as they are. Inside those branches the helper behaves as before: a null tracker duration still drops to the fallback, and a non-positive API duration still defers to the tracker. The helper reads `viewModel` each time it is called, just as the inline code did. A test should pin down all three tiers for both fallbacks. It should cover an API duration of zero or negative falling through to the tracker, and a null tracker duration yielding `0L` on pause and end but `videoDuration` in the progress paths.